When the H5 shell's album opens the photo viewer for a page's photos, the viewer starts empty. It ignores the photos, thumbnails, item ids, share text and link, work id and like state that the album sends. When the user closes the viewer, the page also gets no word on what happened: it cannot tell whether the user liked the work or left a comment, so its counts and buttons go stale. The viewer should show the album's photos and work, and on close it should report the work id, whether it is voted, and whether a comment was posted.

Today the intent handling in ViewPagerActivity only covers the callers it already knows. In the branch shown, it fills mImgUrls from some original-URL source, and mTotal becomes 0 when there are none, so the pager stays empty. When the album plugin of the H5 shell launches the activity, none of those branches match. mImgUrls, mThumbArr, mItemIdArr, the share fields, mActId and mIsLiked stay unset. I'll add a final else branch that reads the album's extras. The URL and thumbnail lists come under the CommonCanstants.TAG_ORG_IMAGE_URL and TAG_THUMBARR keys. "itemIdArr", "shareTxt", "shareUrl", "actId" and "isLiked" come under plain string keys. actId defaults to 0 and isLiked to false, so a partial intent still opens.

The page also needs to hear back. The finishing path already puts "item_blog" and "needRefreshLastActivity" into the result intent. I'll also put in "actId", "hasVote" taken from mIsLiked, and a new "hasComment". mIsLiked is already the viewer's like state, so "hasVote" follows whatever the user did in the viewer, provided the vote handling keeps that field current; that is worth checking. For comments there is nothing to reuse. The reply result handler only bumps the comment count on currentNetInfoItem, and that item is probably null for album launches. So I'll add a boolean mHasComment and set it when "reply_success" comes back true, outside the null check on the item. A flag that stays true after any successful reply is enough for the page to refresh. A count would duplicate what item_blog already carries for other callers.

Edge cases: the else branch must sit after the existing branches so other callers are unaffected. I also want to confirm that mTotal gets set for this path too; the branch shown only assigns it inside the earlier case, so that still needs a look. The plugin side must send exactly these keys. A test should launch the viewer with album extras and check that the pager shows the given photos. It should then post a reply, finish, and check that the result carries the actId, hasVote and hasComment true.